The CORBA Current wrapper over the JTA transaction manager silently loses failures. When a commit ends in a rollback, including a heuristic rollback, the caller returns normally and believes the work was committed. JTA system errors in commit, rollback, timeout setting, suspend and resume are printed and then dropped. suspend even returns null, which looks the same as having no transaction. resume also cannot accept the null Control that suspend hands back. Callers need these outcomes reported as proper CORBA exceptions. They also need resume(null) to leave the thread with no transaction, as the OTS contract expects.

Right now most of the catch blocks in CurrentImpl only call printStackTrace and fall through. The block for HeuristicRollbackException does not even do that. The block that handles RollbackException and the heuristic exceptions, probably in commit, maps HeuristicMixedException to HeuristicMixed and IllegalStateException to NoTransaction. For RollbackException it only logs. So a transaction that was rolled back instead of committed looks like a success to the CORBA client, and that is the worst failure of the lot. The SystemException catches in rollback, setTransactionTimeout, resume and one more method that maps IllegalStateException to NoTransaction all swallow the error. suspend turns a SystemException into a null return, which its own comment admits is the same as "no transaction on the thread".

Each failure needs a mapping to a standard CORBA system exception. A rolled-back commit, whether from RollbackException or HeuristicRollbackException, should raise TRANSACTION_ROLLEDBACK, because that is the standard signal for it and the Current interface has no user exception for it. JTA SystemException, and the SecurityException in rollback, have no closer CORBA equivalent, so I'll raise UNKNOWN. I'll keep the existing printStackTrace calls so diagnostics stay the same, and just throw after them. I'd rather not add new user exceptions to the IDL-derived signatures: system exceptions need no signature change and match what ORB clients already handle.

suspend must stop returning null on error. Null should keep exactly one meaning, that there was no transaction on the thread, and the comment needs updating to say so. That ties into resume. OTS lets a client pass back whatever suspend returned, null included, and expects the thread to end up with no transaction. Today a null Control falls into the instanceof check and is rejected with InvalidControl. I'll handle null first by calling suspend and discarding its result, which clears any current association. That also means a SystemException during this path now comes out as UNKNOWN through suspend. Non-ControlCtx controls keep getting InvalidControl, and the comment above resume should describe both cases.

I need the TRANSACTION_ROLLEDBACK import. UNKNOWN is already imported. No other files should need changes, but callers that relied on commit returning quietly after a rollback will now see an exception, which is the intent.

Tests should pin down the following:
- A commit of a transaction marked rollback-only throws TRANSACTION_ROLLEDBACK instead of returning.
- suspend with no transaction still returns null.
- After begin, resume(null) leaves the thread with no transaction.
- A foreign Control still yields InvalidControl.
- If the transaction manager can be substituted, a stub that throws SystemException shows UNKNOWN coming out of suspend, resume, rollback and setTransactionTimeout.